The checkout counter websocket accepts whatever token a client sends in its login message and turns on pushes based only on the client's own "flag" value. A client that never logged in to the app, or whose login has ended, still gets order pushes and a success reply. The token should be checked against the app's stored login sessions. If it does not match a live login, the session should get no pushes, the same as after a logout, and the reply should report that the token is invalid. This matters because pushes should reach only logged-in counters.

Today `handleMessage` parses the payload and stores `token` (empty string if missing) in the session attributes. It stores `storeId` when present and removes it otherwise. It sets `flag` to the client-supplied value or "0", and always replies with `success` true and the map as data. Nothing ties the token to an actual login. Whatever decides which sessions receive pushes probably reads `flag`, so any client can switch pushes on just by sending "flag".

The app's login already keeps an `AgentClientToken` in Redis keyed by the token string. So I'll inject a `StringRedisTemplate`, read the stored value for the session's token, and parse it into `AgentClientToken` with fastjson. A missing key gives null, and the empty-string token simply won't be found. I'd rather gate on `flag` than close the socket or skip storing attributes. A logout already leaves the session open with flag "0", so the same state keeps the push logic unchanged and lets the client re-send a valid login on the same connection. I still store the token and storeId either way, so a later message replaces them. On failure the reply sets `err_msg` to "token无效" and leaves success unset rather than true. The info log stays as it is. It still says "login succeeded" even for a rejected token, which I may revisit. Parse errors from a malformed Redis value fall into the existing catch.

Other places may need to follow. The Redis configuration in this module must provide a `StringRedisTemplate` bean, and the dependency carrying `AgentClientToken` has to be on the classpath. A test should cover three cases. With a valid token stored in Redis and flag "1", the session ends with flag "1" and a success reply. With an unknown token and flag "1", flag is "0" and the error message is returned. With a missing token, flag is "0".